The video post detail screen in the Find section has no way to share the post. Users who open a video post cannot send it to WeChat friends or Moments, cannot keep the video on the phone, and cannot copy a link to paste elsewhere. The screen should get a share button in its title bar. It should open the usual bottom share sheet with four choices: WeChat, Moments, save the video to the phone, and copy the link. The share should always act on the video currently on screen, not the one first opened.

ExploreVideoDetailActivity sets the title "心得详情" and builds a ViewPager from the dataList extra. Each ExploreInfoBean gets a page inflated from item_explore_video. When a page's detail arrives, the first entry of its images array is parsed as an ExploreImages, and its URL goes straight into videoPlayer.setUp. Nothing keeps that URL afterwards. The title bar has no right-hand action, and the screen has no share code at all.

For the entry point I'll use the base activity's right image slot. I'll call setRightImg with the goods_detail_share_2 icon and attach a click listener to right_img. The listener reads viewPager.getCurrentItem() when tapped. Reading it then, rather than using the position the screen was opened at, is what makes the share follow the user's swipes.

Saving the video needs the real file URL, which only exists after that page's detail has loaded. Reloading the detail inside the share flow would be wasteful, so I'll keep a videoUrls list parallel to videoList and pageViews. I'll add an empty string in the same loop that inflates each page, so the indices line up. Then I'll set the real URL at the point where setUp is called. The share and copy choices don't need the video file. They use a link to the post's mobile page built from getExplore_id, so those two work even before the detail has loaded.

The sheet itself is VideoShareDialog, shown through InitView.initBottomDialog like the other bottom dialogs. Its callback hands back a type index that I'll map as follows. Types 0 and 1 build a UMWeb with the post title, the content as description and the poster image as thumbnail, then share through ShareAction to WEIXIN or WEIXIN_CIRCLE. Type 2 enqueues a DownloadManager request into the public Movies directory as explore_ plus the id plus .mp4, with a completion notification and a toast saying the save has started. Anything else copies the link to the clipboard and toasts "链接已复制". I'm choosing the system download manager over downloading through OkHttpUtils myself. That way the progress, the notification and the file placement come for free, and the transfer survives leaving the screen. A single UMShareListener field gives the success, failure and cancel toasts.

Several things still need a look. I need to confirm the dialog's callback really uses the order WeChat, Moments, save, copy for 0 to 3. I need to check that the Umeng WeChat platform is configured for this screen the way it is for the goods share, and that the right_img id exists in the base title layout. Writing into the external public Movies directory probably needs the storage permission on older Android versions, so I'll check the manifest. The link host should also be checked against the one the web side actually serves explore pages from.

A Robolectric test in the style of the existing ShopTest suites should pin the following. Tapping right_img shows the share dialog. After swiping to another page, the share uses that page's explore_id. The copy choice leaves the expected link on the clipboard and shows its toast. The save choice, once the detail has loaded, enqueues a download whose URI is the loaded video URL and whose destination ends in explore_ plus the id plus .mp4.